Tapping a card in the forum list should still record the "CardTap" analytics event, tagged with the item's id and the list's analytics context. The click handler's analytics call no longer matches the analytics helper's parameter names, so it needs realigning before card taps are tracked again.

Today `onItemClick` in `ForumListViewModel` calls `sendAnalytics` with the named arguments `sourceName`, `actionKey` and `actionCategory`. It passes the item id as a string, the literal "CardTap" and `analyticsContext`, then navigates to the detail screen. The analytics helper's parameters are now, probably, `label`, `action` and `context`, so these names no longer resolve. The fix is to rename the arguments and keep the same three values. I could switch to positional arguments, but all three are strings, and a silent reorder would file the id under the action. Named arguments keep that mapping explicit.

A null `itemId` still gives a null label through `?.toString()`. The navigation call after it stays as it is. Other callers of the analytics helpers are being renamed in the same sweep, for example in the edit use case, and any remaining callers still need a look. A test should check that a card tap sends action "CardTap" with the item id as the label and the list's analytics context before navigating.